Coroutine calls in this codebase go through several near-identical wrapper helpers (CoroutineHelpers, CoroutineLauncher, Coroutines) under different names such as runWithContext, runIn, runWith and launchJob. This makes the code harder to read and maintain. Calls that switch dispatchers or start jobs should use the standard kotlinx.coroutines withContext and launch directly and consistently.

In VolumeState2, processFile, extractPath and release all switch context through CoroutineHelpers.withContext. processFile and extractPath use IoDispatcher.instance. release uses IoDispatcher.instance combined with CleanupContext.instance via CoroutineUtils.plusContext. Each one passes an IoTaskLambda or CleanupLambda as the block, and the helper looks like a plain pass-through. Elsewhere the same pattern appears as CoroutineLauncher and Coroutines calls and as renamed variants like runIn and launchJob. In Java callers the replacement is BuildersKt.withContext. I want one idiom everywhere, so I replace the wrapper with the library withContext.

The arguments and dispatchers stay exactly as they are. Only the receiver changes, so behaviour should not differ as long as the helper really just forwarded its arguments; that still needs a look. None of these three functions uses the result: processFile and release return Unit, and extractPath builds its path string afterward. So typing is not a concern here, although some callers in other files that return the result need casts or non-null assertions. A test should check that extractPath still returns s1 joined with "/extract/", the hash of s and ".png".